In the web fragment, pressing back in the WebView sometimes skips two pages instead of one. Also, when the fragment's view is recreated, the old WebView stays registered with Taboola. Back should go one page per press, and recreated views should not leave stale registrations.

The onKey handler checks only for KEYCODE_BACK and canGoBack before calling goBack. A key listener gets both the down and the up event for one press. When the history has at least three entries, a single press therefore navigates back twice. Returning true on the down event alone is enough, so I will require ACTION_DOWN before acting. With no history, the handler still returns false so the activity can handle back. A test should check that one down/up pair moves back exactly one entry.

Separately, the view setup assigns mWebView and calls TaboolaJs registerWebView every time the view is built. The comment claims it runs once, and the only unregister is in onDestroy. If the fragment's view is recreated while the fragment instance survives, the previous WebView stays registered and leaks. I will unregister any existing mWebView before replacing it and update the comment. onDestroy probably still unregisters the current one, which is worth confirming. A test could recreate the view and assert that only one WebView stays registered.